In the input-method chooser, the row labels do not match the keyboards they select. Tapping the row titled 五笔 does not start the wubi keyboard. Each row should show the name of the input type its slot actually switches to, so users get the keyboard they picked.

The chooser builds one RadioButton per slot i. It tags the row with i and stores the choice under settings key base + i. The label, though, comes from ResourceStrings.keymapNames[i]. The slots follow KeyboardState.typeForSlot's order, but keymapNames is in a different order, so the text and the slot disagree. The tag and stored setting are already slot-indexed and correct. Only the label lookup is wrong. I add a small static table that maps each slot to its keymapNames index: 0, 3, 4, 1, 2, 5, 6. I use it for setText only. I could reorder keymapNames itself, but other code probably reads that array in its own order, which still needs a look, so remapping here is the narrower fix.

The table has seven entries. That assumes the loop index never passes 6, which I should confirm against the loop bounds. The test should find the row by its visible text "五笔", tap it, and check that the started IME's type is 35, the wubi board. Picking by tag would miss this bug.